When saving in UseActivity fails, the only trace is a log line, so the user never learns that the save did not go through. Show them a message asking them to retry. Separately, scrolling the list should highlight the correct section tab.

In the save request's onError callback, UseActivity only calls i0.a0(e.toString()). The user sees nothing and may think the data was saved. I'll show a short toast, "保存失败，请重试", using the existing ToastHelper with UseActivity.this, right after the log call. I'm keeping the log line as it is. Before relying on this, I still need to check that onError is delivered on the main thread, because showing a toast needs that.

In the scroll listener, whenever p > 0, the loop over allData up to and including p writes straight into the field currentTab, then calls scrollTab(currentTab). So the field changes before scrollTab runs. If scrollTab compares the incoming name with currentTab to skip redundant work or detect a change, it probably always sees them as equal and never switches the tab. I'll collect the title in a local tabName that starts from currentTab, and pass that to scrollTab instead. This keeps the fallback the comment describes: when no title is found, the current tab stays. scrollTab probably updates currentTab itself, which is worth confirming. A test should check that scrolling past a title switches the highlighted tab exactly once.